The HL7 service tests stop after the services that precede R41, so the R41–R45 services (eligibility status check, coverage lookup, add dependent, premium payment end date, premium payment renewal date) have no coverage. A change to their outgoing segments or to how they read replies would go unnoticed. I want tests that fix what each of these services sends and what it returns. That includes multiple PHNs in one R41 request, the subscriber-then-dependents order in R42, and the zero-padded dates in R43–R45.

The test class already has a working pattern for the earlier services. A request is filled through `in(...)` and run with `run(...)`, or with `runAck(...)` when a specific acknowledgement code is needed, against canned reply segments built with `line(...)`. The outgoing message is then checked through `seg(...)` and `segs(...)`, with the shared `PHN`, `PHN2`, `PID` and `GROUP` constants and the `extra` properties. Only the services up to the one that checks `getRelationship` and `getStudent` are exercised. R41 through R45 have no tests, so I am adding one test per service in the same style rather than building new fixtures.

R41 needs the most care. It takes several PHNs through `addPHN`, and the values alternate between a PHN and a label ("first", "second"). I expect one outgoing PID per real PHN. The first should match the shared `PID` and the second should be `PHN2` with the `^^^BC^PH` suffix. IN1 should carry today's date in field 12, which I take from `Helper.getCurrentDate()` so the test does not depend on the calendar. On the reply side there are two PID-led groups, so `getDataSize()` should be 2. The first entry reads DOB from PID field 7, gender from field 8, and the name from the ZIA components joined with single spaces. The student flag comes from NK1 field 24, mapped through the `R41.STUDENT.Y` property to "Student". Eligibility comes from IN1 field 25. I run it with an "AE" acknowledgement because the method name says the statuses are read unless the code is AR. An AR case is worth checking later, but this test only pins the non-AR path.

R42 returns the subscriber and then the dependents. The reply is a PID with its ZIA, then NK1/ZIA pairs. The dependent NK1 supplies gender in field 15, birth date in field 16 and PHN in field 33. The outgoing IN1 should hold the group in field 8 and the policy number in field 36. One edge case I want to lock down: when the subscriber name has only two components, the name comes back as "SMITH BOB  " with trailing spaces. So the join keeps empty parts rather than trimming them. A third party whose NK1 has only a PHN, followed by an empty ZIA, should still count, which gives a party size of 3.

R43 adds a dependent. Month and day arrive unpadded ("3", "9", "6"), so the NK1 check pins the zero-padding. The student end date becomes 20300601, with the day defaulting to 01, in field 9. The birth date becomes 20050309 in field 16. The NK1 should also carry "OA" in field 3, the education code in field 24 and the PHN with its BC suffix in field 33. PID and IN1 are checked against the shared forms.

R44 and R45 are smaller. R44 puts the cancel date, 20300131, in ZIN field 2. R45 puts the renewal date, 20300201, in ZIN field 3 and sends IN1 with the group. Checking both keeps the two fields from being swapped. For R43, R44 and R45, `getACK()` should report "AA" when no reply segments are given.

Only the test file changes. The service classes and helpers are used as they are. If any of these expectations fails, the failure itself tells me whether the service or my reading of its mapping is wrong. I would then look at the service before loosening an assertion.